Every share dialog that sends an SMS repeats the same code: start the activity, and if no app can handle it, show the "action failed" toast. Consolidate this into one shared place. Then all dialogs behave the same, and later fixes only need to happen once.

In StallsShareDialog's SMS share method, I build an intent typed "vnd.android-dir/mms-sms" with an "sms_body" extra from text_stalls_share_to_sms. Then I call owner.activity.startActivity inside a try block that catches ActivityNotFoundException and shows text_do_failure through the activity helper. The order, stalls QR code and both product share dialogs contain the same try/catch. Five copies will drift apart over time, so I'm moving the logic into ActivityHelper as one method that starts the intent and shows the failure toast when no activity can handle it. Each dialog then calls that method with its intent.

A helper on ActivityHelper fits better than a method on ShareDialog. Each dialog already reaches that helper through its activity, and the behaviour isn't tied to sharing. In this file the ActivityNotFoundException import is no longer needed. The R import stays because the SMS body still uses a string resource. In the other dialogs, R may become unused and should be checked. Only ActivityNotFoundException is caught, so any other exception still propagates as it does today. A test should check that an unresolvable intent shows text_do_failure and does not crash, and that a resolvable intent launches normally.